On the forgotten-password screen, a failed reset (for example a wrong verification code) still closes the screen three seconds after the request ends. The user loses what they typed and cannot correct it and retry. Only a successful reset should close the screen.

Right now the callback for the reset request posts a delayed finish() through handler from finishLoading. Probably that hook runs when the request ends whatever the outcome, and the old comment says as much. So even when the server refuses the reset, the activity closes after 3000 ms. onSuccess only shows the reset_password_is_ok toast. The simplest fix is to move the postDelayed call into onSuccess. finishLoading keeps only super.finishLoading() and dismissDialog(), so the progress dialog still goes away in every case. onDestroy still removes the pending call, so destroying the activity early stays fine.

The test should drive the forgotten-password mode with a bad code ("000000") and wait for the "验证码错误" toast. It then idles the main looper for 3 seconds and asserts the activity is not finishing. After that, the existing success path should still close the screen.